The quick-backfill publish screen no longer matches the input and result-rendering helpers it depends on. The paste-normalization hookup on the input field and the named argument used when rendering results are both out of step. The screen needs to compile and behave as before: pasted text is sanitized into the stored input, and results display correctly.

Right now the activity registers paste handling through a setOnPasteNormalized call on binding.etInput, passing a lambda that stores the sanitized text into rawInput. It also calls a result-rendering helper with a named argument resultDisplayItems. The shared input widget probably now exposes the paste callback as an assignable property, onPasteNormalized, and the helper's parameter has probably been renamed to resultItems. That leaves this call site stale. I could add a compatibility shim in the widget, but a simple assignment keeps things consistent with how the widget is meant to be used. So I assign the same lambda to the property and switch the named argument to resultItems, still passing the local resultDisplayItems list.

Nothing else here needs to change: failedDisplayItems, successCount, the submit text and submitEnabled all stay as they are. I should still check that the widget invokes the property on paste, and that no other callers use the old names. A test should confirm that pasting into etInput updates rawInput with the sanitized text, and that the result list renders the success items.